In the schedule list, a month header is only shown when the calendar month changes. So two consecutive entries in the same month of different years, say a March followed by the next March, share a single header. Each month of each year should get its own header so the dates read correctly.

Right now MyScheduleAdapter remembers only cal.get(Calendar.MONTH) in month. It adds a DateItem header when that value differs from the current entry's month, and always for i == 0. Because the year is not part of that value, an entry in March 2024 followed directly by one in March 2025 matches, and no header is inserted between them. The existing comment even states this. I could keep a separate year variable and compare both. Folding the two into a single number, YEAR * 12 + MONTH, does the same job with less code. It keeps the one int and the single comparison, and every distinct (year, month) pair maps to a distinct value. I'll update the comment so it describes the new behaviour.

The first-entry branch has to use the same expression. Otherwise the second entry would always look different from the first. Entries with a null date are still skipped, as before. A test should feed consecutive entries in the same month of two different years and expect two headers. It should also check that entries within one month still share a single header.